The hostel checkout detail screen (the "放行详情" / "退宿审核" page) does not build. It refers to title bar fields, photo preview builder calls, a preview result helper and a network check under names that do not match the layout bindings and libraries the app uses. The same problem hits sibling detail screens. Separately, when this screen is opened from a notification with type 111, pressing back only closes it instead of returning to the main screen. That is because the launch intent never carries the push type that the back button checks. The screen should build and behave like the other detail pages.

Today `initData` reads `push_fromType` from the intent and, on back, starts MainActivity first when that value is 111. Otherwise it just finishes. The static `buildIntent` only writes `detailId_key` and `fromType_key`, so the code comment is right: nothing written by `buildIntent` ever sets `push_fromType`. A notification that opens this screen through `buildIntent` with type 111 therefore lands on the plain-finish branch and can leave the user with no task underneath. The fix I want is small. `buildIntent` should also put `type` under `push_fromType`, and the comment should say that `buildIntent` now writes it.

I considered changing the back handler to check `fromType` instead, since `buildIntent` already stores the same value there. I'm not doing that. `fromType` already drives layout decisions such as the `fromType != 2` read-only branch, and `ProjectFixDetaiActivity` and `SuggestionDetailActivity` both key their back behaviour on `push_fromType`. Writing the extra keeps all the push-aware screens reading one key. One edge case: every caller of `buildIntent` now gets `push_fromType` equal to its type. I still need to check that no non-push caller passes 111 for some other meaning, or it would start jumping to MainActivity on back.

The rest is about compiling against the real APIs. The title bar binding fields are `tvTitle` and `backIcon`, the same names the sibling activities use for their title layouts. So every `titleText` and `backButton` reference here must change: in `initData`, in each branch of `setAuditViews`, and in the read-only release branch. The text set in each place stays the same.

The photo preview builder is currently chained with unclear single-letter calls `b`, `a`, `a`, `b`. The matching named methods are probably `previewPhotos`, `selectedPhotos`, `maxChooseCount` and `currentPosition`, in that order. That fits the arguments: the list twice, then `getMaxItemCount()`, then the clicked index `i`. Getting this mapping wrong would compile but preview the wrong photos, so I'll check it against the library's signatures. In `onActivityResult`, the `a(intent)` helper becomes `getSelectedPhotos(intent)` for request codes 101 and 11. The 121 path already uses `BGAPhotoPickerActivity.getSelectedPhotos` and still appends through `addMoreData`. `initPresenter` switches from `isNetworkAvailable` to `isNetworkConnected` in both branches. The ViewStub logic does not change, so the error view is still inflated at most once.

Other screens need the same treatment. `SendProjectFixActivity` has to move to the named time picker builder and the `OnDateSetListener.onDateSet` callback. `ProjectFixDetaiActivity` and `SuggestionDetailActivity` need the same title bar field names, plus their own renamed view and method references. I probably also need to check any remaining callers of `NetworkUtils` and of the photo picker helpers elsewhere in the project.

A test should build an intent with `buildIntent(context, id, 111)` and assert that both `fromType_key` and `push_fromType` are 111. A second assertion should cover a non-push type, where the back tap just finishes without starting MainActivity. A UI check should confirm that the title reads "放行详情" initially and "退宿审核" for statuses 1, 3 and 5. Finally, tapping a photo should open the preview at the tapped position with the current photo set, and returning with result OK should replace the photos for codes 101 and 11 and append them for 121.